The company info screen reaches its backend through types and calls with short, unclear names such as `a_2`, `x_2.b_2`, `s_2.b_2`, `d_2`, `r_2`, and methods like `A0`, `a()` and `e()`. Nobody can tell what these do by reading them, and they do not line up with the HTTP and JSON libraries the app depends on. The two requests on this screen, for company info and for the content/promotion change dates, should be written against the standard OkHttp, Retrofit and Gson APIs. What the screen shows on success and failure must not change.

Both network methods in this fragment, `Retrofit_Company_Info` and `Retrofit_CompanyChangeDate`, follow the same pattern. Each creates a logging interceptor set to body level but never attaches it. Each builds a default HTTP client, builds a REST client with the release base URL and a JSON converter, and creates the API interface. Each then enqueues the call with an anonymous callback. None of this can be read from the code as it stands. The interceptor is `a_2` and its level is set through `e(a_2.a_3.BODY)`. The builder chain is `d`, `b`, `g`, `e`, `b`, the response body is `a()` and the success check is `e()`. I can only match these to the real APIs by their position and arguments.

The mapping follows directly from how each call is used. The interceptor is `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, and `x_2.b_2` is `OkHttpClient.Builder`, with `b()` as `build()`. The `s_2.b_2` chain is `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`. The `A0` call is `enqueue`, `d_2` is `Callback`, `b_2` is `Call` and `r_2` is `Response`. `a()` is `body()` and `e()` is `isSuccessful()`. I am replacing names one for one and leaving the logic alone. Pulling both methods onto a shared client helper is tempting, because they differ only in the interface they create. But that would change the structure at the same moment the names change, and it would make a wrong mapping harder to catch. This pass only does the rename.

The success conditions need care, because the two methods check them differently. The company info callback acts only when `isSuccessful()` is true and the body is non-null. The date callback checks `isSuccessful()` first and then the null body inside that branch. Both orderings have to stay exactly as they are. In both failure paths only an `UnknownHostException` produces the "network is not connected" toast, and that branch should come through unchanged. The date request still sends the fixed second argument "other". The comments already describe some weak points: the interceptor is built but never attached, the callbacks call `requireContext()` after the fragment may have been detached, and the loop writes over the same fields for every element. These are real problems, but each needs its own fix and its own review, so I am not touching them here.

Other places need the same work. The other-tab fragment, the company chat activity and the second company info dialog use the same unclear names and the same builder chain. They should switch to the standard names together with this fragment, so the codebase is not split between two vocabularies for the same library. The new imports need `okhttp3.logging` and `retrofit2.converter.gson` on the classpath. I still need to check that the build declares the logging interceptor and Gson converter artifacts and does not depend only on the core libraries.

The callback signatures also have to match `Callback<T>` exactly, using `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. Otherwise the `@Override` annotations stop compiling, and that is a cheap first check that the mapping is right. The generic types stay `CompanyDetailList` and `ResponseModels.DateInfo`.

A test should serve canned JSON from a local server and point the client at it. It should check that a 200 response with a body fills the company fields from the last element of the list, and fills `content_date` and `promotion_date`. It should check that an error status or an empty body leaves the screen unchanged. It should also check that an `UnknownHostException` failure, and only that failure, shows the network toast.